The sneak-swap menu opens as soon as the player-action packet arrives, which is on the network thread and not on the server thread. Opening the menu and touching player state off the server thread risks races. The menu should open only once the packet is being handled on the server thread.

Right now onItemSwapKeyPress is injected at HEAD of method_12066. For a player without the client mod, it checks for the field_12969 action with method_5715 true, opens the menu, and cancels. That HEAD point comes before the call to class_2600.method_11073, which is probably the step that hands the packet over to the server thread. So the first time through, on the network thread, my code already opens the GUI. I'll move the injection to just after that method_11073 call. Then it only runs on the pass that is on the server thread, and it can still cancel before the vanilla swap happens. I prefer this to scheduling my own task from HEAD, because vanilla already does the thread hop and I don't want to duplicate it. I'll update the Javadoc to say this.

The tests have to stop calling method_12066 directly. They should use receive and then server.runTasks, so the packet goes the same way real traffic does. One test should pin down the timing: right after receive, SimpleGui.openFor(bob) is still null. Only after runTasks do we get the menu and an unchanged main-hand item.